On the screen for picking a red packet, a refresh can crash the app when the previously selected position no longer exists in the new list. A failed load also leaves the pull-to-refresh spinner running. A refresh should never crash, and the spinner should always stop, whether the load succeeds or fails.

Today, when the red packet data comes back with a non-empty list, the code checks only `currentPos >= 0` and then calls `redpBean.getData().get(currentPos)` to read the reduce amount, the red packet type and the id. If the list has shrunk since the user picked an item, for example because a packet was used or expired, that index is past the end and `get` throws. I'm adding the upper bound `currentPos < redpBean.getData().size()` so a stale selection falls through to the non-selected branch. I'm not resetting `currentPos` here. That could be argued for, but it needs a check against how the adapter marks the selected item, and the bound alone stops the crash.

Also, `refreshLayout.finishRefresh()` currently runs only inside the outer success branch. When the outer condition fails, the refresh indicator never stops. I'm calling it on both paths. A test should cover three cases: a shorter list with a stale `currentPos` must not throw, an index equal to the size must be rejected, and a failed response must still end the refresh.